The video play screen's previous, next, play/pause and mute controls are being renamed in the layout so they follow the same naming as the other media screens. Today the screen's click handling and its comments still refer to the old names. Once the layout changes, those taps would no longer reach their handlers. After the rename, each control should behave exactly as it does now, and tests should be able to find it by its new name.

Right now `onClick` switches on `R.id.btn_pre`, `R.id.btn_next`, `R.id.image_switch` and `R.id.action_volume`. Each branch does real work:
- Previous and next trade directions when `pushEnabled` is false, and they push to the TV when `titleView.getTitlePushState()` is set.
- Play/pause chooses between `playRender`, `pauseRender` and a fresh push, based on the local icon and the last TV state kept in `currentStateJson`.
- Mute sends `KEY_MUTE` and leaves the icon for the next 1013 volume report to update.

None of that logic needs to change. Only the identifiers that select each branch have to match the renamed controls: `prev_button`, `next_button`, `play_button` and `channel_mute_image`.

I could keep the old ids and add aliases, or tell the views apart by tag instead of by id. Both would leave two names for one control, and the id switch is how this activity already dispatches. A straight rename is clearer. The comments that name `image_switch` and `btn_pre`/`btn_next` have to be updated too, or they will describe controls that no longer exist.

Some places probably still use the old names and need a look:
- the layout itself
- any `findViewById` or `setOnClickListener` calls in this activity
- other screens that share the layout

A test should check each control through its new id:
- While pushing, tapping play pauses and resumes the renderer.
- With `pushEnabled` false, previous and next are reversed.
- Tapping mute sends `KEY_MUTE` and leaves the icon unchanged until a volume state arrives.